The home map view no longer builds against the rest of the app. The style helpers, the client ride request panel, the map listener interfaces, the map style source and the marker API have all been reworked, and the view still calls them the old way. The view must compile and behave as before against these current APIs. It must also accept a missing service type or map point from its callers. Separately, leaving the home screen should clear its markers and routes off the map, because the next screen may share the same map instance.

The view still follows the old shapes of its collaborators. It imports the style helpers as top-level functions and reads textDirectionFlag and oppositeDirectionFlag as properties. It imports RideRequestView from an old location. It overrides onMapClicked with a non-null GeoPoint. It sets the map style from StyleIds.mapStyle, and it calls setLocked(false) on driver markers. Its bottom-sheet wrappers call resetRequest, showCost, setOptionsEnabled and the titleRequestButton property. None of these match the current APIs. The request panel is now RequestPanel, and the helpers sit on a UiUtils object.

Most of the fix is mechanical. I import the helpers as members of UiUtils, and the direction flags become calls to getTextDirectionFlag() and getOppositeDirectionFlag() in every constraint block. I alias RequestPanel to RideRequestView on import instead of renaming the field and every use. That keeps the fix small and leaves the type's meaning clear. The bottom-sheet wrappers move to resetDestination, showCostNotCalculated, setOptionsVisible and getTitleRequestButton(). resetCost is now public on the panel, so setLoading keeps calling it unchanged. The map style comes from MapStyles.currentStyle(), and the marker call becomes setDraggable(false). For setVisibleButtons I drop the named arguments and pass the same values by position. This is probably because the parameter names no longer match, or named arguments are not allowed on that declaration. The values stay false, true, false, false for both the request sheet and the confirm sheet.

Nullability follows the MapScreen interface. onServiceTypeSelected, onLocationPicked and showService now take nullable models and points, and the map listener's long-click callback hands over a nullable GeoPoint. So onMapClicked becomes onMapLongClick(geoPoint: GeoPoint?), which still forwards to onLocationPicked. selectService and ServicePicker.onServiceClicked also accept a nullable ServiceTypeModel. I do not add guards there. Callers may legitimately pass null, and the picker's updateData has to accept null as well, which I still need to check. A smaller model with the same null handling, like the new price formatter that prints "null", points the same way. The address bar's setAddress wants a non-null string, so a null address becomes an empty string. The refresh still happens only while the bar is visible (visibility == 0).

One wrapper needs care. setSheetEnabled now calls setOptionsVisible. The name suggests it changes visibility rather than enabled state, so I want to check how HomeFragment uses setSheetEnabled. The countdown logic is unchanged: it saves the button title only on the first call, when savedButtonTitle is null, and now reads it through getTitleRequestButton().

The new need is a way for the hosting screen to clear its drawings when it hands the map to the next screen. The existing clearing method calls clearOverlays, but that is tied to this view's own flow. I add a small public method that calls map?.clearMap(), so markers and routes are removed as a whole. It has to be safe when the map is not ready yet, which the null-safe call covers. Whoever tears down the home screen then has to call it, and that wiring still needs a look in the fragment.

Tests should check several things:
- A long click on the map reaches onLocationPicked with the point, including a null point.
- selectService(null) does not throw, and it shows the service bar.
- A null address shows empty text in a visible bar and leaves a hidden bar alone.
- Both transport-button sheets show only the second button type.
- The new clearing method empties the map, and does nothing harmful before the map is ready.